The app leaks database resources. On startup and during the question sync it opens new handles to the same database without closing the old one, and it leaves per-row cursors open. Over repeated launches and large syncs this can cause leak warnings and resource exhaustion. Every handle and cursor should be released once it is no longer needed, and the sync should leave its per-row cursors closed.

createSettings reassigns myDB from openOrCreateDatabase without closing whatever myDB held before. Right after createSettings returns, the startup path reassigns myDB again, so each launch drops at least one open handle. During the sync, a cursor c is queried per question to decide between insert and update, and it is never closed. In the deletion pass, a cursor t is made for each local row and is also left open before c.moveToNext(). Each of these is a leak that grows with the number of rows.

I'll close each resource just before its reference is lost. In createSettings I close myDB only if it is non-null, because it can probably be reached before any handle exists. At the startup call site createSettings has just assigned myDB, so I can close it without a null check before reopening. I am keeping the reopen-by-name contract that the comment describes instead of reworking callers to share a single handle. That keeps the fix small. The cursors get closed right after their last use within each iteration. The test should check, after the sync finishes, that the app's t field reports isClosed(), and that the question counts and content stay correct.